Cut, copy and paste in the document view don't work for tracks today. Users want to copy a track, with its name, colour, devices and clips, and paste it elsewhere, or cut it out. That way they can reuse a track without rebuilding it by hand.

The edit actions for cut, copy, paste and duplicate are only registered in the document view controller, not bound to handlers. Wiring them to selection handlers on the document side also means each selected track must be able to produce a detached copy of itself. For Track2 that is a new Track2 created with the same content type, name and colour. It gets the devices of this track's chain pasted into its own chain at index 0. Its timeline takes a copy of this track's clip lane. The copy method takes a CopyMode, but this override ignores it.

Pasting the devices through pasteDevices reuses the chain's existing copy path instead of cloning devices by hand. That call reports through a Completion, though, and copy has to return a finished track. So onFailure throws an IllegalStateException naming the source track rather than returning a track with silently missing devices.

I still need to check whether pasteDevices completes synchronously. If it defers, the returned copy could lack devices at first.

A test should copy a track with devices and clips, then check that the copy matches them and has no parent group.